The preferences test class forces a plain Android Application instead of the app's own. It also carries a logout test that asserts clearing preferences keeps the image version, a behaviour we don't want to lock in. The class should run under the app's default application and cover only the image-version behaviour.

Right now ObnetraPreferencesTest is annotated with @Config(application = Application.class), so Robolectric swaps in a bare Application rather than whatever the manifest declares. Dropping that override lets Robolectric pick the project's configured application. The catch is that its startup then runs inside the test. That class probably needs a look to confirm it initialises cleanly under Robolectric, since any failure there would break every test in this class. The image-version test keeps using RuntimeEnvironment.getApplication(), so it needs no change beyond that.

The logoutClearsTheAccountButKeepsTheImageVersion test pins clearPreferences to keep the image version while resetting the login flag and user id. I'd rather not freeze that contract here. Whether logout should keep the image version isn't settled, so I'm removing the test instead of rewriting it to the opposite expectation. What stays pinned is that setting an hour-old timestamp through SetImageVersion does not come back unchanged from GetImageVersion. With the test gone, assertFalse, android.app.Application and Config are no longer used and should go. assertEquals, assertNotEquals and assertTrue are still imported for the remaining test.